Tapping a saved item in the user favorites screen, either on the row itself or on its tagged view, still opens the old native product detail page. Every other product entry point in the app is moving to the Flutter goods detail screen. Favorites should open that same screen, so users see one consistent product page wherever they come from. The goods id must reach the screen in the form that screen reads.

In A4_UserFavoriteActivity there are two paths to a product. One is the adapter's onItemClick, which receives a _Goods. The other is a click listener that reads the _Goods from the view's tag. Both build an Intent for P0_ProductDetailActivity and put "goods_id" as data.goods_id + "", because that screen expects a string. The new destination is FlutterGoodsDetailActivity. The matching call sites elsewhere (YouMayLikeAdapter, the home page channel and event adapters, the favorite reminder activity) now pass the id unconverted. So here I swap the target class and its import, and I drop the string conversion in both places. That keeps the extra type the same everywhere the Flutter screen is launched. Keeping the string extra would probably make a typed read on the other side come back empty or with a default value.

I keep the extra key "goods_id" unchanged. I don't add a shared launcher helper, because the sibling call sites are edited inline too. I assume goods_id is numeric, as the old concatenation comment implies. I still need to check that FlutterGoodsDetailActivity reads it with a getter that matches that type. A test should tap a favorite through each path and check that the started intent targets FlutterGoodsDetailActivity and carries the numeric id under "goods_id".